The flags in the alarm notification service that hold the user's sound and vibration choices have cryptic names, isvoicesop and isshocksop. This makes the notification logic hard to follow. They should read as what they mean, and notifications should behave exactly as before.

Right now the service reads the "voice" and "vibrate" entries from SharedPreferences, both defaulting to true, into isvoicesop and isshocksop. Inside the check for whole-day alerts or the begintime/endtime window, those flags set n.defaults to DEFAULT_SOUND or DEFAULT_VIBRATE. When both are on, it sets DEFAULT_ALL. The names don't say that one is "sound enabled" and the other "vibration enabled", so a reader has to trace back to the preference keys to work it out. I'll rename them to voiceOn and vibrateOn, matching the keys they come from. The same kind of naming cleanup is going into the alarm parsing and polling code.

The preference keys themselves must stay "voice" and "vibrate" so that settings users already saved keep working. Only the local variable names change. These are locals, so nothing outside the method should need touching, though a quick search for the old names won't hurt. This is a pure rename, so a test should show unchanged behaviour. Sound alone, vibration alone, and both together (giving DEFAULT_ALL) should each produce the same defaults as before. Outside the time window with iswholeday false, the defaults should stay untouched.